The item listener in the tool detail file list fragment uses abbreviated or odd parameter names. Its callbacks take "itm", and the extension lambda takes "file_ext", which is snake_case in Kotlin code. Related classes have the same kind of problem, such as comparators that call a size difference "dateTimeDiff" and a misspelled "fizeSize". The names should be clear and idiomatic, so that readers do not have to decode them. Behaviour must stay exactly the same.

The ItemListener in this fragment overrides onItemClick and onItemUpdated with a parameter named itm. The click handler also passes the extension from MimeTypeMap.getFileExtensionFromUrl into a lambda as file_ext before looking up the MIME type. Nothing is wrong at runtime. The names are just abbreviated, and file_ext breaks Kotlin's camelCase convention. I'm renaming itm to item in both overrides and file_ext to extension. The type checks, the isCacheFilesItem guard, the filePath!! dereference, the case-sensitive mp4/mkv check and the button label update all stay untouched.

Renaming an override parameter is legal in Kotlin. It can trigger a warning if it differs from the interface's declared name, and callers using named arguments would follow the interface name anyway. I should probably check what ItemListener declares and match it. The same cleanup runs through neighbouring files for consistency: the size comparators call their difference sizeDiff and drop the redundant toLong calls on values already Long; 0L replaces (0).toLong(); fizeSize becomes fileSize; the Date comparator gets a name that says it orders newest first; and the collector drops its import alias for FileListViewModel. No test needs new assertions. Existing tests should compile and pass unchanged, which confirms the behaviour is the same. Tapping an mp4 item still fires ACTION_VIEW, and item updates still rewrite the clean button's text.